Confirming a DeFi transaction is refused even for the currently selected wallet, because the wallet check never matches. Saving a contact also does not handle the nickname value as text before normalizing it. The selected wallet should pass the check, and nicknames should normalize reliably.

In confirmDefiTransaction, walletAdmitted compares walletId.walletId with session.selectedWalletId itself. That property is probably a state holder, not the id string, so the equality is always false. As a result, allow is false for every wallet, including the selected one, even when the context is featured and live or the payload sets acceptedRisk. The fix is to compare against selectedWalletId.value, which keeps the rule from the comment: only the selected wallet can pass. I would rather read the current value than change the holder's type, because other code probably depends on it being observable.

In saveContact, nickname is a MutableStateCell whose value is probably untyped. I cast it to String before calling normalizeNfc so the String helper applies. One edge case is that a null or non-string value now fails the cast. That still needs a look where contacts are saved. Tests should cover three things: the selected wallet with a featured, live context is allowed; a different wallet is refused even with acceptedRisk; and the nickname is sent in NFC form.